Many of our lambda and action classes hand back their "no result" value through a cryptically named holder, X5.o_2.a, so it's unclear that they simply return nothing. They should return Kotlin's standard Unit value directly. This makes the intent obvious and keeps every callback consistent.

SetAsWallpaperAction implements k6.a_2. Its body puts panorama_id in a bundle, logs the "set_as_wallpaper" event through FirebaseAnalytics, and launches a PreviewCopyTask. It then returns o_2.a, imported from X5. That value carries no data. It is the shared unit value the interface expects, which SettingsContent's comment also says, but the name does not tell a reader that. I will import kotlin.Unit and return Unit.INSTANCE, and drop the X5.o_2 import. I will not add a local constant or a wrapper, because that would just add another name with the same problem.

The same swap has to happen everywhere the old value is returned, so all callbacks read the same way. That covers MainScreenContent, SpinContent, ClickForwardAction, AdManagerCallback and the other implementers of the k6, B6.g and functions.Function0 interfaces. Callers probably ignore the returned object, but any caller that compares it by identity still needs a look. A test should confirm that invoking the action still logs the event, starts the copy task, and returns Unit.INSTANCE.